The PIN lock stores the user's PIN under "pin_code" as its bare, unsalted MD5 hex digest, so the same PIN always produces the same stored value. We want the stored form to be salted per PIN and computed with a deliberately slow key-derivation function that works on the app's minimum API level (24). People who already set a PIN must not be locked out: their existing value must still unlock the app and should move to the new form when they next unlock. Setting a PIN should write only the new form.

Right now `onSubmitPinCode` hashes every submitted PIN up front with the per-instance MD5 `digest`, formats it through `toHexDigest` (zero-padded to 32 hex digits), and compares that string directly with the stored "pin_code" for both UNBLOCK and UNBLOCK_AND_SET. When a PIN is confirmed in SET mode, that same digest is what gets written. So the stored value depends only on the PIN, and computing it costs a single MD5 pass.

I'll add a companion function `hashPin(pin, salt)` that returns the salt followed by a PBKDF2 hash. The salt defaults to 16 bytes from `SecureRandom` run through `toHexDigest`, which gives exactly 32 hex digits. The hash uses 100,000 iterations and a 160-bit output, written as 40 zero-padded hex digits. PBKDF2WithHmacSHA256 would be the obvious choice, but it needs API 26 and the app runs from 24, so I'll use PBKDF2WithHmacSHA1 and explain that in the KDoc. Packing salt and hash into one string means nothing changes in how "pin_code" is stored, and a fixed-width salt prefix lets me recover it with `take(32)`. A separate preference key for the salt would mean two writes that could drift apart.

Checking moves into a private `pinMatches(pin, stored)`. A null stored value never matches. Anything longer than 32 characters is treated as the new form: I rehash the PIN with the stored prefix as the salt and compare using `MessageDigest.isEqual`, not `==`. Otherwise the value must be a legacy MD5, so I compare the old way. On a match I immediately write a fresh `hashPin(pin)` back to "pin_code" and return true. The length test works because `toHexDigest` always pads the legacy digest to exactly 32 characters, and the new form is always 32 + 40. In UNBLOCK_AND_SET, a legacy match also rewrites the stored value before moving on to SET, which is harmless because SET overwrites it again. The MD5 `digest` field stays, but only for reading old values, and its doc comment should say so. SET now stores `hashPin(pin)` directly, and the shared `hash` local goes away.

One subtlety is that the salt passed to `PBEKeySpec` is the bytes of the hex string, not the raw random bytes. That is fine as long as hashing and verifying do the same thing, which they do, because both go through `hashPin`. The other concern is cost: 100,000 iterations is noticeably slower than MD5. If `onSubmitPinCode` runs on the main thread, that could be felt, so I should check where it is called from. The migration path is also the one place where verifying a PIN writes to settings, so I should look at any test doubles for `userSettings`.

Other code that reads or writes "pin_code" needs a look, including anything that compares against an MD5 or seeds one in tests. Tests that currently expect the stored value to equal the MD5 of a PIN will need to change.

Tests should pin down several things. With a fixed salt, `hashPin` is deterministic, 72 characters long, and starts with that salt. Two calls with the default salt give different results. A PIN set through SET unblocks afterwards, and a wrong PIN is rejected. A stored legacy MD5 unblocks with the right PIN and is replaced by a 72-character value that still unblocks. A wrong PIN against a legacy value is rejected and leaves the stored value untouched. A missing "pin_code" always reports the PIN as incorrect.